The pull request index, along with the review provider, user loading and comment rendering, still calls the old names of shared helper and model APIs: the branch factory, review entry commit accessor, multimap key access, pair accessors, check and sort utilities, and the fetcher's lookup methods. Those shared APIs have been renamed, so this code no longer compiles against them. The index needs to call the current names and keep behaving exactly as before: folding remote review branches onto local ones, grouping by source/target pair, checking that the target matches, and collecting the heads of merge parents.

PullRequestIndex builds a map from branch to review revision. Remote branches are folded onto a local branch with the same short name. It then groups pull request entries by source/target pair, sorts each group by path, and takes target, heads and author from the first entry. For each target head it looks up the commit through the fetcher, checks that the commit has exactly two parents, and warns and skips anything else. None of this logic is wrong. The problem is that every call goes through helper and model methods whose names have changed underneath it.

The fix is a set of one-for-one renames. Branch.local becomes Branch.forLocalName. ReviewEntry.getCommit becomes getRevision. MultiMap.keySet becomes keys. RefPair.getSource becomes getFirst. Checks.check becomes assertTrue. CollectionUtils.sortedBy becomes sorted. The fetcher's containsCommit and getCommitInfo become isReviewable and find. The same renames show up in ReviewProvider, ReviewUser and ReviewCommentProvider, for example ObjectUtils.equal to areEqual and Tokenizer.emptyIfNull to nullToEmpty. I'm renaming call sites rather than adding deprecated forwarding aliases in the utilities. Aliases would hide the drift and leave two names for one operation.

The semantics have to stay the same, and a few spots need a closer look. isReviewable replaces containsCommit as the guard before find, and the name is broader. I probably need to confirm it still means "the fetcher has this commit" and not some review-policy filter. Otherwise heads that were valid before could now be skipped with the "Could not find" warning. The assertTrue check on the target branch must still throw on a mismatch, because the comment in the loop relies on that. CollectionUtils.sorted with a comparator must return a sorted copy, as sortedBy did, so that wrapping it with immutable behaves the same. RefPair.getFirst must still return the source half of the pair.

Tests should cover the following. A remote review branch and a local branch with the same short name end up under one key. A pair whose entries disagree on the target fails the check. A target head with other than two parents is skipped with a warning. A head the fetcher does not know is skipped. Comments come back ordered by date. If existing index tests cover these cases, they should pass unchanged once the call sites compile again.